When the main study fragment's view is torn down and recreated, the component-driven top-right menu is not set up again, so it goes missing. The fragment can also crash when a tab radio-button check change arrives for an id with no mapped button. Showing the "my interest" page can crash if the state has already been saved. All three should be handled gracefully.

In EleStudyMainFragment, initRightBtn guards itself with mIsCompMenuSpinnerInited and returns early once it is true. The flag is a fragment field, but the views it configures belong to the view hierarchy. In the view setup, mMenuSpinner is built as a new EleHeaderMenuPopWindows each time. When the view is rebuilt, for example after coming back from the back stack, the flag is probably still true from the earlier pass, so the new spinner and icons are never set up. I want to clear the flag right where mMenuSpinner is created, so there is one run per set of views. I will also reword the comment so it says "at most once for each set of views". Resetting it in onDestroyView would also work, but tying it to view creation keeps both pieces in one place.

onCompRadioButtonCheckChange takes the button from radioButtonMap and reads getTag() without a null check. A checked id missing from the map, probably one left over after the map is rebuilt, causes an NPE, so I return early on null. The interest-page transaction uses commit(), which throws if it runs after onSaveInstanceState. That page is a replaceable overlay, so losing it on restore is acceptable, and commitAllowingStateLoss fits. Tests should cover the right button being set up again after view recreation, a check change with an unknown id, and opening the interest page after the state is saved.